The conversation's overflow menu never offers the ephemeral messages entry today; it is hard-wired off. Even if the screen were reached, it always opens with a lifetime of 0, whatever the conversation actually has set, and whatever the user picks there is never applied to the conversation. The entry should appear for end-to-end encrypted conversations. The screen should open on the conversation's current lifetime, and the chosen lifetime should take effect on the conversation when the user comes back. That way users can turn disappearing messages on or off and adjust them.

In ConversationFragment the popup menu sets ephemeralMessagesAvailable to false unconditionally, so the configure entry never shows. Its click listener navigates to the ephemeral lifetime screen with a literal 0. Nothing in this fragment listens for a result from that screen. The view model already exposes isEndToEndEncrypted and now gains ephemeralLifetime, filled from chatRoom.ephemeralLifetime when the room is found, plus updateEphemeralLifetime, which writes it on the core thread.

I'll gate the menu entry on isEndToEndEncrypted, since ephemeral messages only make sense for encrypted rooms. I'll pass ephemeralLifetime.value, falling back to 0, as the navigation argument so the screen preselects the current value. For the return path I'll observe the current back stack entry's savedStateHandle LiveData under ConversationEphemeralLifetimeFragment.EPHEMERAL_LIFETIME_KEY and forward each value to updateEphemeralLifetime. I prefer that to a shared view model or a fragment result listener because it is the Navigation component's own result mechanism. The lifetime screen probably still needs to set that key on the previous entry's handle. I also drop the stale comment that grouped ephemeral messages with the other separate screens.

There are edge cases. The LiveData redelivers its last value each time the view is recreated, so updateEphemeralLifetime returns early when the room already has that lifetime, which avoids redundant writes and log spam. The in-call subclass shares onViewCreated, so it inherits this behaviour too. A test should open an encrypted conversation with a known lifetime and check that the menu entry is visible. It should then pick another value on the lifetime screen and check that the room's ephemeralLifetime changes. It should also check that a clear-text conversation does not offer the entry.